The private real-estate entry dialog (PrivLiegErfassungDialog) no longer fits the form model framework it is built on. The framework has renamed its value, shadow-model and model-context types. Dialogs now receive a single hook once their model is set, `afterModelSet`, instead of each one having its own init method, and the dialog model looks values up with `getValue`.

This dialog still uses the old names and its old init hook. That means it either fails to build, or its start-up sizing of the details panel never runs.

Bring it in line with the current API so it compiles. It should size its details panel and work with table rows and detail edits exactly as before.

The dialog keeps a `ShadowModel` as its `modelSource` and builds a new one from `getDialogModel()` whenever a detail row is selected. It hands that model to the note button. It reads single values as `ModelField`: the earnings value, the per-row `_ValuesAreInternalized` flag, and whatever `getModelValue` returns for a column. It fetches model nodes with `getDialogModel().get(...)`, casting the `F5` form to `FormModel` and each column's list to `IFList`. Its start-up work sits in an `onInit` override, which sets the details panel's preferred height from the country combo's height plus its top and bottom insets plus 15.

The framework now names these types `ValueModel` and `ExtendedFormData`, the latter in the list package. The other dialogs show the new lifecycle. Hooks that used to be called `onModelAttached`, `loadData`, `initModelBindings` and `bindModel` all become `afterModelSet`. The hooks that registered keys on the shadow model become `onFormDataChanged`.

`onInit` carries `@Override`. If the base class has dropped it, the dialog does not compile. If the method is still there but no longer called, the panel sizing silently stops happening. I move the body into `afterModelSet` unchanged rather than keeping a forwarding `onInit`, because every sibling dialog uses the single hook. Leaving two entry points here would invite double calls later.

The rest is mostly type-level renaming, with no change in behaviour. The field, the construction on row selection, and the return type of `getModelValue` become `ExtendedFormData` and `ValueModel`. The local variables in `syncEarningsToTable`, `refreshValue` and the internalization check also become `ValueModel`. The three lookups on the dialog model switch to `getValue`.

Some points need checking rather than assuming:
- Whatever `getValue` returns for `"F5"` and for each column id must still be castable to `FormModel` and `IFList`. Otherwise the cast in the table-model setup fails at runtime, not at compile time.
- `ExtendedFormData` must still offer `get(String)` returning a `ValueModel`, since `getModelValue` goes through `modelSource.get`.
- `getNoteButton().connect` must accept the new type.
- The timing of `afterModelSet` matters. The sizing reads the combo's preferred size, so the combo has to exist by then. That is probably fine if the getters create components lazily, but I will confirm the order against where the framework calls the hook.
- The internalization check uses `Boolean.TRUE.equals`, which tolerates a null value, but it would still fail if the lookup itself returned null. That is the same as today, and I am not changing it here.
- The field declaration's spacing drifts from its neighbours. I will realign it.

A test should open the dialog on a loaded file and assert that the details panel's preferred height equals the combo's preferred height plus its top and bottom insets plus 15. That proves the new hook fires. It should then:
- select a row and check that the note button is connected to a model source for that row;
- edit earnings and confirm that only the table model's earnings column changes;
- load a file whose rows are already internalized and confirm that populating the rows does not internalize them a second time.